On the shake tab, a response with no prize object leaves luckyPrize null, so later code has to treat "no prize" as a separate case. A lucky-prize record should always exist, filled from whatever prize fields are present, so the page update path stays uniform.

The fragment reads the prize fields (name, prize, head and prize URLs, yiy_number, time) through JSONUtil before it builds the bean. Only then does a ternary return null when prizeObj is missing. Because those getters already run on a possibly null prizeObj, they probably tolerate null and return empty or zero values. I should still confirm that in JSONUtil. If so, the ternary is the only thing that makes luckyPrize nullable. I will construct ShakeLuckyBean unconditionally and leave updateShakeLeft as it is. I don't want to add null guards further down instead, because that spreads the special case around.

Any remaining luckyPrize == null checks elsewhere in the fragment, including ones that hide rl_shake_lucky, probably become dead code and need a look. The shake tab test that rewrote the stub data to drop the prize and asserted the lucky area was INVISIBLE no longer holds. It should shrink to the zero-chances case: the "今日还能摇0次" label and the "今日机会已用完" toast when shaking, with no dialog.